When the service answers with an HTTP error, the player gets a generic IOException with the status and raw body. The body's error code, subcode and user message are lost. That leaves the player's error handling unable to tell a device-slot error from any other failure. Structured error bodies should arrive as the service's own response error.

Right now `HttpErrorFactory.create` reads the error stream into a string and always wraps it in a plain `IOException` with the status code, message and body. The player's error handler reads its code from a `CRaResponseException`, so it never sees the service's errorCode or subcode. A device whose slot was taken away ends up with a generic error instead of the slot error. The body already holds what's needed. So I try decoding it with `ResponseDecoder` into `ErrorResult`. If that works, I return `CRaResponseException(connection.responseCode, errorResult)`.

Decoding must never throw out of an error path. I wrap it in `runCatching` and treat a null or failed decode as "not a service error body". Empty bodies, HTML pages or other JSON then fall back to the existing `IOException`, unchanged. A playback test should check that a revoked slot surfaces the slot error rather than a stream. It should also check that a non-structured body still produces the old message.